When the start-address field in the departure confirm header gains focus right after a city pick is being prepared, it still fires a POI query and an edit-click notification, even though a skip was requested. The focus gain that follows a city pick should not trigger a search. Focus should still be requested again, and later focus events should search as usual.

In the onFocusChange handler, the code calls isSkipFocusSearch on the header view but throws the result away. It then clears the flag with setSkipFocusSearch(false) and runs the query whenever startItem is non-null and its city is not empty. So the one-shot skip that prepareForCityPick sets has no effect. The flag gets reset without ever being honoured, and a stray search plus edit-click notification goes out. The fix is to capture the value into a local before clearing it, then add !skip to the existing city condition. Capturing before the reset matters, because reading afterward would always give false. I keep the unconditional clear so the skip still lasts for exactly one focus event.

A test should set the skip flag and trigger focus gain with a populated city. It should check that no query or edit-click is sent, that focus is still requested, and that a second focus gain does search.